The DAO test suite still uses the odd "Dao4" prefix everywhere. It shows up in fixture entities like Dao4DocEo, Dao4DemoEo and Dao4Item, in their DAS, mapper and service beans, and in the backing tables dao4_doc, dao4_demo and dao4_item. The "4" carries no meaning and makes the tests look tied to a version that no longer matters. The fixtures should use plain "Dao" names for both classes and tables, with every test behaving exactly as it does today. That way the suite reads cleanly and new tests do not copy the stray prefix.

DataLimitTest wires a Dao4DocDas and clears dao4_doc through JdbcTemplate before each test. It seeds four Dao4DocEo rows with titles, owner and department values, then checks what each logged-in user can see. The user with id 7 sees t1 and t4. The function-rule user 8 sees t1, t2 and t3. User 9 sees nothing. exist ignores the data limit while count respects it. Its RuleServices test configuration supplies an IMetaDataQueryService that is just a method reference to "dao4_doc"::equals, so the data-limit rules switch on by comparing against the literal table name. The same prefix is spread across FillTenantIdTest, EoDaoTest and EntityDaoTest, both in class references and in raw SQL.

This is a rename only. The fixture classes become DaoDocEo, DaoDocDas, DaoDemoEo, DaoDemoDas, DaoDemoMapper, DaoItem and DaoItemService, and the tables become dao_doc, dao_demo and dao_item. I am not adding aliases or keeping the old names around. These are test-only fixtures, and having two names would only carry the confusion forward.

The risk is in string literals the compiler cannot check. In this file those are the DELETE statement and the table name inside the metaDataQueryService lambda. If the lambda kept "dao4_doc" after the table is renamed, the data-limit rules would silently stop applying, and userSeesOnlyRowsItsRulesAllow would fail in confusing ways. Other tests carry similar literals. EoDaoTest has the cache pattern "Dao4DemoEo*" passed to delCacheByPattern, which is probably derived from the entity's simple name, so it has to follow the class rename. FillTenantIdTest relies on an ignore-tenant-tables setting (huieryun.dao.ignore-tenant-tables) that likely lists dao4_doc in test configuration, and that needs to become dao_doc too. Any data-limit rule rows keyed by table name, plus the schema script that creates the tables, still need checking and updating as well.

No new assertions are needed. The existing tests pin the behaviour, and the goal is that they pass unchanged apart from the names. That means identical visible titles per user, a page total of 2 for user 7 through both selectPage and PageHelper, tenant filling and isolation, and cache eviction behaving as before. If any of them now sees unfiltered rows or no tenant condition, a stale old name is still left in configuration somewhere.